The date/time label callbacks and their update helpers all take a MediatorLiveData parameter named `thisApply`. The name says nothing about its role, so the code is hard to read. It should be renamed to say what the object is: the LiveData that receives the formatted label. Behaviour must not change.

Today TicketStartDateTimeUnixTimeCallback stores the incoming unix time in the shared ref. It then calls generateTicketStartDateTimeUpdate with the label ref, the time ref, `thisApply` and the view model. `thisApply` is passed down to updateDateTimeLabel. That function casts it to MediatorLiveData<Resource<String>> and writes the resulting Resource into it, including Resource("") when both the label and the time are empty. So the parameter is simply the label's output LiveData. Where the name `thisApply` came from is unclear, but it misleads readers. I'll call it `labelLiveData`, which says exactly what it is.

This is a pure rename, so it has to be consistent everywhere. That covers all six callback classes (start, ticket start and ticket end, each with a label and a unix-time variant), the three generate*Update functions, and the private updateDateTimeLabel. Because these are constructor and function parameters passed by position, call sites probably need nothing. Still, any named-argument use of `thisApply` elsewhere needs a look. The odd `starDateTimeUnixTime` spelling is out of scope here. Existing tests on label output should pass unchanged. No new test is needed beyond confirming that a null time with an empty label still gives Resource("").